The download screen's load coroutine, and many nearby classes, are typed against short, unclear names for the lambda interface, the continuation parameter and the unit return value. A reader cannot tell that this class is a two-argument Kotlin function, or that every path returns Kotlin's Unit. Other code and tools that expect the standard Kotlin types cannot easily interoperate with it. These classes should state the standard Kotlin function, continuation and Unit types directly. Their behaviour must stay exactly the same: the same intents are dispatched and the same return values are produced.

Today ScreenLoadCoroutine extends e70.i_2 and implements n70.e_2. Its constructor and create take a c70.c_2 completion, and both invoke and invokeSuspend use y60.z_2.a as the result. invoke casts p2 to the completion type, builds a fresh instance through create with the same view model and with kind 0 for kind 0 or kind 1 for any other kind, runs invokeSuspend on it, and returns that unit value. invokeSuspend dispatches StartIntent for kind 0 and StopIntent for any other kind. Its comment says neither path suspends. From how these names are used, they are probably the two-argument function interface, the continuation and Unit, but the names themselves do not say so.

I am replacing them with the standard types. n70.e_2 becomes kotlin.jvm.functions.Function2, c70.c_2 becomes kotlin.coroutines.Continuation, and y60.z_2.a becomes kotlin.Unit.INSTANCE. That covers the constructor, create, the cast in invoke, the local variables and the comment in invokeSuspend that names the return value. I am not adding a wrapper or alias, because that would keep an indirection the reader still has to resolve. Using the real types directly is the clearer result. e70.i_2 and d70.a_2.COROUTINE_SUSPENDED stay as they are for now. The superclass call super(2, completion) and the switch on kind also stay the same.

This cannot be done in one file. create carries @Override, so e70.i_2 must declare create with a Continuation parameter, or the class stops compiling. That base class and its other subclasses still need a look. The same replacement is needed in DeviceEventHandler, IdleStateCollector and FlowCollectAdapter, whose collector methods take the continuation. It is also needed in DispatchAction and StepAction, where the function interfaces replace n70.e_2, n70.c_2 and n70.a_2 with Function2, Function1 and Function0, plus further files. Every site that returns the unit value or casts to these types has to move at the same time, or the types will mismatch at the boundaries.

The subtle part is identity. Callers such as FlowCollectAdapter compare results against COROUTINE_SUSPENDED and otherwise return the unit value. Anything that checks for Unit by reference has to see the same object everywhere. If y60.z_2.a and kotlin.Unit.INSTANCE were ever different objects, a partial migration would quietly break those checks. That is another reason to change every use together rather than file by file. The cast of p2 in invoke must also still succeed for every caller, which holds only if they pass a real Continuation.

A test should pin down that invoke returns kotlin.Unit.INSTANCE by reference for both kind 0 and a non-zero kind. It should check that kind 0 sends StartIntent to the DownloadViewModel and any other kind sends StopIntent. It should also check that create returns a new ScreenLoadCoroutine carrying the same view model, with kind 0 for kind 0 and kind 1 for any other kind. A compile-level check that the class can be used as a Function2 would confirm that the interface change took effect.